The uninstall-apps dialog breaks when it is closed and opened again. onStop clears its list view, and onCreate does not run a second time, so on the next show the dialog has no list. App-list updates that arrive while it is stopped or reshown can then touch a missing view. Reopening the dialog should show and refresh the app list as it did the first time.

Right now onCreate builds DeleteAppAdapter, wires the click listener and starts ExActer.Ins().scanAllApps(0, 0). onStop nulls out recycler. A Dialog's onCreate runs only once, so after a dismiss-and-show nothing looks the view up again. updateApps guards only on adapter being non-null and then works on the list, including a posted step that focuses the first item. Once recycler has been dropped, that path probably reaches a null view. I'll override onStart and look up R.id.del_app_rv there each time the dialog starts. I'll also make updateApps return early unless both adapter and recycler are set, so results arriving while the dialog is stopped are ignored.

Another option is to stop clearing recycler in onStop. I'm keeping onStop as it is because its job is to drop that reference. Re-finding the view on start is cheap and keeps the lifecycle symmetric. SelfAppDialog has the same problem with appList, so it gets the same onStart lookup and guard. A test should show, dismiss and reshow the dialog, then call updateApps and check that the list fills and focuses the first item. It should also check that calling updateApps after onStop does nothing and does not crash.